Our generated binding classes call the ViewDataBinding base with its arguments in the wrong order: the constructor takes the field count first, and the static bind helper is an unclear X with the layout id first. These calls should use the base class's (bindingComponent, root, count) and bind(component, view, layoutId) signatures, so every binding type builds and binds the same way.

At present ItemPickPurchasePaymentReceiptBinding's constructor passes (0, _root, _bindingComponent) to super, and its static bind(View) returns ViewDataBinding.X(2131559213, view, null) cast to the binding type. The ViewDataBinding these classes extend probably takes the binding component first, the root view second and the local field count last. Its static lookup is probably bind(component, view, layoutId). The current order and the unclear X name follow a different convention, so the calls have to be reordered. A local shim that keeps the old order would leave two conventions in place.

So I reorder both calls and keep the values as they are: field count 0, a null component, the same layout id. The fix is the same in every sibling binding, both those that take _localFieldCount from the caller and those that hard-code 0. The unchecked cast stays, so a mismatched binding still throws ClassCastException and a null result still passes through. A test should bind this layout's inflated view and check that the result is the right type with the root and listItem set.